The dialogs and fragments assign findViewById results straight into typed fields and locals such as TextView, Button and ImageView. That only compiles where findViewById returns the requested type, and probably breaks the build against the SDK level the project targets. The screens must build again and behave exactly as before.

Today every dialog constructor assigns a bare findViewById call to a typed variable. Examples are the title, subtitle and button in GenericWithButtonDialog, and the views in SessionDialog, ConfirmationDialog and RetryDialog. The same pattern is in the fragments' holders. That relies on the generic form of findViewById, which infers the target type. On a platform where it returns plain View, each of these lines is a compile error. I could raise the compile SDK instead, but that is a wider move with its own effects, so I'll keep the build settings and make each cast explicit.

The fix is an explicit cast at every call site: TextView, Button, ImageView, LinearLayout, and the CustomImageView in the received-games holder. Each cast must match the view's real class in its layout, or it fails at runtime. The rest of each dialog stays as it is: the ids, setText calls and listeners. There is no behaviour to test beyond the build compiling. Opening each dialog once would confirm that no cast mismatches its layout. Other files using bare findViewById probably need the same treatment and are still worth a search.